The gift-cards row in the subscription list relies on unclear aliased imports and a raw positional call into an opaquely named material entry point. It should use the real Compose types and a readable `Card` call, so the file reads and type-checks like ordinary Compose code.

Right now `GiftCardsItem` aliases `MutableState` as `u1_2` and imports a bare `androidx.navigation.i`. It then draws the card through `androidx.compose.material.O_2.a`, passing nine positional arguments: the modifier, several nulls and zero defaults, the content lambda, the composer, a changed mask of 1572870 and a size of 62. None of that says what is being rendered. The sibling files I'm touching move to `State` and `NavController` for the same delegates, and `SubscriptionLazyListContent` now types `navControllerDelegate` as `State<NavController>`. So this class has to accept `State` as well, or the types won't line up.

I'll keep the aliases `u1_2` and `i` so the class signature stays put, and point them at the real types. The card becomes `androidx.compose.material.Card` with `modifier` and the content slot, wrapped in `composehelpers.ComposerCalls.run`, which matches how `NavigationComposables` now calls `SubscriptionScreen` and `Text`. The local `changed` and `size` values become unused leftovers. I'm deliberately leaving them for now and may remove them later. A test should check that the gift-cards card fills the width and still shows `GiftCardsSection` content for the given nav controller.